The banner manager factory does not build, because its calls no longer match the components it wires together. It imports `BannerVisibility` and `EmptyMapHolder` from a package named `unnamed`, whose role is unclear. It also passes named arguments that the bid API, lifecycle tracker, adapter wrapper, loader, renderer factory and adapter-params factory do not declare. I want the factory to compile again and to wire banners the same way the interstitial, rewarded and native factories now do. Banner behaviour, including the refresh interval and adapter selection, should stay the same.

Today the factory builds a `BidApi`, and for each bid an `AdLifecycleTracker` and a `BannerAdapterWrapperImpl`. It then builds the ad loader and finally returns a `BannerManager`. Every one of those calls uses named arguments such as `enableBidResponseLogging`, `loader`, `sessionTrackerEndpoint`, `dsp`, `secDsp2`, `revenueUSD`, `initialBannerVisibility` and `placementData`. These names look like they belong to some other version of the constructors. The sibling factories are being moved to `endpointUrl`, `timeoutMillis`, `eventTelemetryTracker`, `bidResponseOverrideLoader`, `arbiterEnabled`, `rendererTelemetry`, `bidId` and `adomain`. So the real signatures very probably use those names, and this file cannot resolve its arguments. I should still open each constructor to confirm the exact names before I rename anything.

The two imports are the odd part. `BannerVisibility` stands in the parameter slot where the banner manager needs a visibility signal. `EmptyMapHolder` fills `localExtras`. I'm not going to create matching types. The plain replacements are `StateFlow<Boolean>` for visibility and `emptyMap()` for local extras. The sibling factories already pass `emptyMap()` for local extras. A `StateFlow` also lets the manager read the current value and observe changes, which is what a refresh loop gated on visibility needs. Adding a wrapper type just to make this file compile would leave two ideas of visibility in the codebase, so I'll avoid it.

There are two type changes beyond the renames. First, `bidResponseTimeoutMillis` has to be converted with `.toLong()` before it goes into `timeoutMillis`. That matches what the interstitial and native factories now do, so the field is probably an Int while `BidApi` expects a Long. Second, `pubBidRequestExtrasProvider` becomes non-nullable, `() -> Map<String, Any>`. That matches the interstitial and native signatures and removes any need to handle null further down. Callers that currently return null from that lambda will have to return an empty map, so I need to find and fix every caller of `createBannerManager`. The same applies to callers passing a visibility value: they must now hand over a `StateFlow<Boolean>`.

The behaviour must stay as it is. The refresh-seconds computation keeps its integer division. The CloudX renderer path still fails with `error(...)` when `creativeType` is missing. For both native-in-banner and network-rendered banners, adm is still passed in the placement slot, which is now named `adm`. The component label remains `"<network>BannerAdapter"`. The native-in-banner path still uses `context.applicationContext`, and the network path still uses the context it was given. The `!!` lookup of the network banner factory stays as well. The local variable `adapterWrapperEventCenter` keeps its name and is simply passed as `adLifecycleTracker`. Renaming it is unrelated cleanup, so I'll leave it alone.

Other things to check: the `BannerManager` constructor must actually take `bannerVisibility`, and the loader must take `adapterLoadTimeoutMillis`. The renderer banner factory's `create` needs `adm`, `rendererTelemetry`, `bidId` and `adomain`. `AdapterParamsFactory.createAdViewParams` needs `adUnitId`, `adm`, `serverExtras`, `localExtras`, `adViewSize`, `listener` and `component`. If any of these differ, the compiler will tell me, and I'll follow the callee rather than invent a new name.

A test should build a banner manager through the factory with a fake `StateFlow<Boolean>` and an extras provider that returns a map. It should then assert four things. The timeout reaches `BidApi` as the same number in milliseconds. A refresh of 30500 ms yields 30 seconds, and anything under 1000 ms yields 0. A CloudX bid with no `creativeType` throws. A network bid reaches the registered factory with adm as the placement, empty local extras and the `"<network>BannerAdapter"` component label.